The fragments that load lists in the background cast every `findViewById` result to `ProgressBar` or `RecyclerView`. The lint and the IDE flag these casts as redundant, which adds noise to the code. The lookups should read without the cast, behave exactly as they do now, and look the same in every fragment.

In this `VideoFragment`, the AsyncTask gets its `ProgressBar` in `onPreExecute` and its `RecyclerView` in the post-execute path, and each lookup is wrapped in an explicit cast. `findViewById` is probably declared with a generic return type in the SDK and support library we build against, so the result is inferred from the field it is assigned to. That makes the casts dead weight, and the tooling warns about them. I'll drop the cast and keep the field types, the `assert progressBar != null`, and the visibility toggling as they are.

I could also move the lookups into `onCreateView` or use view binding, but that would change lifecycle timing for no gain here. The same pattern repeats in the Kyokushin and Shotokan news, video, events, article and organisations fragments and in `FutureEventMainFragment`, so I'll edit them all together. A successful compile plus a quick manual check that each list and spinner still appears is enough.